Hashing a FoodAnalysis whose source is null throws a NullPointerException. Such instances cannot go into hash-based collections and can crash callers that compute hashes. hashCode should accept a null source and return a normal value, while foodName stays required.

Right now FoodAnalysis.hashCode calls foodName.hashCode() first, then folds in calories, the float fields and message through the helper functions, and finally returns this.source.hashCode() plus the accumulated hash. The comment above it already says the final dereference throws when source is null. message does not have this problem because it goes through helpers.Helpers.hashAdd. The fix is to treat a null source as contributing 0 and keep everything else the same. That way non-null sources hash exactly as before, and the comment needs to match.

I could route source through the same helper that message uses, but that would probably change the hash for every non-null source. A local null check changes nothing else. foodName is still dereferenced directly, which matches the task. I should look at whether equals handles a null source consistently. A test should hash an instance with a null source without an exception, check that two equal null-source instances hash the same, and confirm that hashes for non-null sources don't change.